The watch can already ask the phone for the signed-in user's profile over the companion bridge. It has no way to show the student's food card, though, even when that card is already saved on the phone. The watch should be able to ask the bridge for the food card and get back the barcode value and its format, taken from the card stored for the current account. If no card is stored, the phone should still answer without an error and with no code, so the watch can tell the user there is no card instead of failing.

Today the companion job answers requests on the "communicationBridge/v1" path. The existing test shows that a "profile" request returns the user's name and primusId. The phone already stores a food card per account in encrypted preferences, probably under the account's encoded name plus "_foodcard", as a Gson-serialized BarcodeResult holding a zxing BarcodeFormat and the code text. The job probably does not handle a "foodcard" request type yet, so the watch cannot get at that card at all.

I will add a "foodcard" case to the bridge handler. It reads the card through PreferenceCipher for the signed-in account, deserializes it with Gson, and replies with "code" and the format's name, for example "CODE_128". I will read the stored card rather than compute anything new, because the phone's card screen already treats that entry as the source of truth, and having the watch mirror it keeps both in step. When nothing is stored, the reply still carries error set to false, and code is either missing or JSON null. A missing card is a normal state and should not be reported as a fault. I also need to look at what happens when decryption fails or the stored JSON cannot be parsed. Treating those cases as "no card" is probably the gentlest choice.

The cipher relies on the Android keystore, which Robolectric does not provide. So the test class needs AndroidKeyStoreStandIn installed before each test. The first test stores a CODE_128 card with value 4006381333931 under the account key, asks for a foodcard, and checks the code and the format string. The second test asks with nothing stored and checks that error is false and code is absent or null. The watch-side code that consumes this reply also needs updating, but that is outside this class.